The memory-access API shared by the parameter classes has been renamed. Both the accessor methods and the per-parameter read/write hooks have new names. ByteParameter and UnsignedByte already follow the new names. UnsignedShortParameter still calls the old accessors and overrides the old hook names, so it is out of step with its siblings and with the base class. It needs to use the current API while behaving exactly as before: negatives map to 0..65535, only the low 16 bits are stored, and the by-reference/by-value flag is honoured.

Today UnsignedShortParameter reads and writes its own storage through memory() and offset(), using getShort and putShort. It exposes its transfer hooks as write, read, writeIfNotByRef and readIfByRef. The sibling classes now go through getDelegateBuffer() and getDelegateOffset() with readByte/writeByte (and writeShort). They name the hooks writeValue, readValue, readIndirect and writeIndirect. CompositeParameter also calls readValue and writeValue on its members, so this class has to provide those names.

I could keep the old names as thin wrappers next to the new ones. That would leave two vocabularies in one family of classes, and the old overrides would no longer match the base contract. So I rename in place, exactly as in ByteParameter and UnsignedByte.

The method bodies stay as they are. getValue still reads a signed short and maps negatives back into range. setValue still masks with 0xffff before the narrowing cast. The writer-side indirect hook writes only when byRef is false. The reader-side hook reads only when byRef is true. The pairing needs care. The hook that takes a writer and writes is now called readIndirect, and the one that reads is called writeIndirect. I copy that pairing from the siblings so the overrides line up, but the names read inverted against what the bodies do. That is worth checking against the base class.

A test should pin these down:
- 70000 round-trips as 4464.
- A stored -1 reads back as 65535.
- writeValue and readValue round-trip through an accessor.
- Each indirect hook touches memory only under its byRef condition.